The privacy bottom sheet binding types its three privacy options loosely: two as LinearLayout and one as a plain View. They do not behave as real radio buttons, so the checked state cannot be read or set. The binding should expose them as proper radio options that the radio group manages, so the user's privacy choice can be handled directly.

Right now PrivacyBottomSheetBinding holds a RadioGroup named radioGroup next to three option fields. rdBtnVisibleAll and rdBtnHiddenAll are typed as LinearLayout, and rdBtnVisibleToConnectedAccepted is typed as View. That means callers cannot call isChecked or setChecked on them, and the RadioGroup probably does not treat them as its checkable children. The clean fix is to declare all three fields as RadioButton, in both the field declarations and the protected constructor parameters, and to add the RadioButton import. I prefer this to keeping the loose types and casting at each call site, because the binding should state what the layout actually holds.

The concrete binding, FragmentDialogAstroPrivacySettingsBinding, passes its views in through findViewById. It also has to change to look up the new ids: rd_btn_visible_all, rd_btn_visible_to_connected_accepted and rd_btn_hidden_all. The layout XML probably needs matching RadioButton elements with those ids inside the radio group. That still needs a look, because findViewById returns whatever view is there, and a type mismatch would only fail at runtime. Code that used the old LinearLayout types, such as click listeners, may need updating. A test should inflate the sheet, check that all three fields are non-null RadioButtons, and check that choosing one makes it the radio group's checked id.